The activity test suite checks that a dialog button press reaches its listener, but only for the generic alert dialog. The confirm-style dialog, whose callback goes through a separate listener interface, has no coverage. A regression there would leave confirm actions silently doing nothing, so the existing test should also cover the confirm dialog's positive button.

Right now `alertDialogButtonReachesItsListener` builds an `AlertDialogFragment` on the activity, sets a `DialogListener` that records into `pressed`, clicks the positive button, and asserts that `pressed` is "positive" and that the dialog is no longer showing. `ConfirmDialog` reports through `onConfirm` on a `ConfirmListener` instead, and probably nothing exercises that path. I'd rather extend this test than write a near-duplicate with the same activity setup. I'll rename it `dialogButtonsReachTheirListeners` since it now covers both dialogs.

After the first assertion I show a `ConfirmDialog` with a listener that appends " confirm" to `pressed`. I call `idleMain()` so the fragment transaction runs, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, click `BUTTON_POSITIVE`, and idle again. The final assertion checks for "positive confirm". That pins the call order and shows the first listener didn't fire a second time. The test needs imports for `ConfirmDialog` and `ConfirmListener`. I assume `ConfirmDialog` builds on an `AlertDialog` so the cast holds, but I still need to check that.